Two problems show up around login. When the main screen is recreated after a login, for example on rotation, it switches to a different preferences file, so the user's settings seem to vanish. A failed login should also never write the typed password to the log.

When MainActivity receives an intent with "fromBoot" set, it appends AppConfig.userId to AppConfig.prefsName with +=. The first time this gives the user's own file name. But a recreated activity gets the same intent, so the id is appended a second time and it opens a new, empty preferences file. I will have it assign the name fresh each time, "sharedperference_ixvoza" plus the user id, so running it again gives the same result. I could instead skip the append when the name already ends with the id. That is fragile, because the base name could be left over from another user or already carry an id. To pin this down, after the existing check in LoginTest I rebuild MainActivity with main.getIntent() and assert that prefsName is still BASE + userId.

For the password, the login request or the reply handling probably logs details that include the typed password. I still need to find exactly which Log call does it in the login and network path, and drop the password from that message. The test goes through every ShadowLog entry after the refused "abc124" login. It asserts that no message contains "abc12", so partial echoes fail too. That substring also matches "abc123", so any leak from other logins in the same test is caught as well.